The presenters still register in-flight request callbacks through the old subscription-style hook, and some callbacks are declared with raw types. The base presenter's callback tracking now expects request callbacks to be registered as callbacks, so presenters need to follow that for consistent cleanup and proper typing.

In DelUserSecondPresenter, logout builds an anonymous LoginCallBack with no type argument, hands it to repository.logout, and then registers it with addSubscription. deleteUser does the same registration after repository.toDelUser. The raw LoginCallBack loses the response type. The subscription hook also treats the callback as an Rx-style subscription, not as a tracked request callback. The other presenters are moving from addSubscription to addCallBack, so this file should match. That way AbsPresenter probably tracks and releases every pending callback in one place when the view detaches.

I will parameterize the logout callback as LoginCallBack<LoginResponse> and switch both registrations to addCallBack. I keep registering after the repository call, as the other presenters do. The onError path that clears the token stays as it is. I still need to confirm that repository.logout accepts the typed callback. A test should check that both callbacks get registered and that cleanup on detach cancels them.